Disc numbers from the media server get lost. When an item carries upnp:originalDiscNumber, the parsed track has no disc number, so multi-disc albums cannot be grouped or ordered by disc. Genres on containers are lost as well: a container has no genre field, and its genre values never reach the user. Both values should come through parsing, the disc number on tracks and the container's genres in its extras, so the browse screens can show them.

Right now `parse(didlXml)` hands the string to jUPnP's stock `DIDLParser` and maps the resulting containers and items. The stock item handler does not recognise upnp:originalDiscNumber. The element is silently dropped, so no property exists for our mapping code to read. Rather than re-parse the XML myself or post-process the raw string, I'll subclass `DIDLParser` and override `createItemHandler` to return an `ItemHandler` whose `endElement` checks for the UPnP namespace and the `originalDiscNumber` local name. It then adds an anonymous `DIDLObject.Property<String>` named "discNumber" from the accumulated characters and calls `super.endElement` after that, so the normal handling stays the same. Storing it as a property keeps the existing `firstProperty`-style lookup usable. The track mapping probably needs to read "discNumber", and that still needs a look.

For containers, "genre" is a key the extras collector treats as handled, so `collectExtras()` skips it. A container has no genre field, which means the value vanishes. I'll take every property whose `descriptorName` is "genre" and join the values with "; ". If any exist, I'll merge the result into extras under "genre". An empty list adds nothing, and multiple genres become one string.

Tests should check three things. A track with originalDiscNumber gets the disc number. A container with two genres gets a joined "genre" extra. A container without genres has no such key.